The food suggestions repository carries explicit casts that the compiler does not need. Lambdas passed to flatMapMaybe and onErrorResumeNext are cast to Function, the filter instance is cast to Predicate, and the doOnSuccess callback is cast to Consumer. An import is kept only to support one of those casts. This noise makes the reactive chain harder to read and review, and the same pattern shows up across other presenters and helpers. The wanted result is that this class reads cleanly, with no redundant casts or unused imports, and its behaviour stays exactly as it is today.

The class builds getFoodSuggestions by reading local suggestions. It then chooses a path: fetch remote suggestions when the local list is empty, wrap the local ones when they are up to date, or fetch remote with a 2L argument and fall back on error. In the remote path, the response is filtered for non-empty suggestions and saved on success. Each anonymous Function and Consumer is wrapped in an explicit cast to its own type, and SuggestionsNonEmptyFilter.instance is cast to Predicate. These casts are redundant. An anonymous `new Function()` already is a Function, and a raw `new Consumer()` already is a Consumer. The Predicate cast is only there because of how the field is declared, so dropping it probably needs a look at the declared type of SuggestionsNonEmptyFilter.instance, to confirm that filter still accepts it without the cast.

The plan is to delete the casts in place and nothing more. The anonymous classes stay raw, and the inner casts like `(List) input` and `(Throwable) input` stay, because they are needed while the types are raw. Rewriting the classes as generic or as lambdas is tempting, but that is a bigger change with its own type-inference risk. The goal here is to strip only the noise. Once the Predicate cast is gone, the io.reactivex.functions.Predicate import is unused and goes too. The Consumer and Function imports are still used.

The same cleanup is happening in the friend request presenter and in the nutrition intent extras helpers. The rest of the project may hold more of these casts, but I won't assume that.

With raw types, removing a cast to a raw interface does not change overload resolution unless the method is overloaded. Flowable and Maybe methods such as onErrorResumeNext do have overloads: one takes a Function and one takes a MaybeSource. An anonymous Function subclass still resolves to the Function overload, since it does not implement MaybeSource. I'll compile to confirm that. The existing repository tests should still pass unchanged, covering the empty-local, up-to-date, and stale-with-remote-error paths. Those paths pin down that the fallback and the saving behaviour are unaffected.